Many test classes, including the company detail test, each define their own private helper for reading a TextView's text, and several also have their own way of tapping a named list row. These copies differ slightly. Tests should share one version of each so they behave the same and are easier to maintain.

The company detail test has a private static `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its string. It uses it to wait for the company name. The same helper is copied in PushTest, SettingsTest, ChangePhoneTest and EditProfileTest. JobDetailTest has a version typed to JobDetailActivity, and ResumeTest has a `View` overload plus an `Activity` overload that goes through the decor view. Other tests inline the cast. Choosing a list row is also duplicated. ResumeTest throws an AssertionError if the name is missing once the adapter exists, ChooseAddressTest uses `indexOf`, and EditProfileTest loops inline.

I will put protected `text(Activity, int)`, `text(View, int)` and a `choose` in AppTestBase. `choose` will wait until the list actually holds the name, not just until the adapter exists. Then I delete the local copies, along with CompanyDetailTest's now-unused Activity and TextView imports. This relies on JobTestBase extending AppTestBase, which I still need to confirm. Reading through `Activity.findViewById` should match ResumeTest's decor-view lookup. The existing tests, such as the wait on the company name, should keep passing unchanged.